The preference setup in ApplicationPreferenceHelper opens its SharedPreferences files with a bare literal 0 as the mode. This hides the intent that the files are private to the app. The calls should state the private mode clearly and behave exactly as they do today.

The constructor opens three SharedPreferences handles. `settings` and `v2vSettings` both open the `APP_SETTINGS_KEY` file, and `languageHistoryPrefs` opens `LANGUAGE_SPINNER_HISTORY_KEY`. Each passes the mode as the literal 0. On Android, `Context.MODE_PRIVATE` has the value 0, so behaviour is already private. The magic number just makes a reader look it up, and it invites someone to swap in another value without noticing what it means.

I'll replace each 0 with `Context.MODE_PRIVATE` and leave the keys, the shared file behind `settings` and `v2vSettings`, and the defaults-writing logic untouched. I won't merge the two handles to the same file here; the comment says they deliberately share it, and that belongs to a separate change. `Context` is already a parameter type, so the import should already be in place, though that's worth a quick check. Nothing else depends on the argument form. Since the constant equals 0, stored values and file names are unchanged, and no new test is needed beyond the existing ones still passing.